The treasure chest goods are recognised by the literal ids 100, 101 and 102. These numbers are repeated in several places in the tree game screens, both when a reward is picked up and when the chest badge is counted from the warehouse list. Nothing says what the numbers mean, and a change to one id would need every copy found by hand. The chest ids should have one shared, named definition, and every screen should use it. Behaviour stays the same.

In NewTreeGameActivity, picking up a good checks its id against 100, 101 and 102 to decide whether it is a chest. If it is, boxCount is bumped locally before the chest list request corrects it; any other non-zero good opens the goods popup. The warehouse loop that builds treasureBoxCount also compares each entry's getGoodId() against the same three literals. It has three branches that each add getNumber(). OtherTreeActivity repeats the same triple check before showing the treasure chest popup. I want the ids in one place. The project already has a Constants class in cn.beldaria.familytree.constants, so I'll reference BRONZE_CHEST_ID, SLIVER_CHEST_ID and GOLD_CHEST_ID from there. I won't add a local helper or enum. The spelling "SLIVER" looks odd, but I'll use the names as they are rather than rename something other code may already rely on.

Each screen needs the Constants import. I'm keeping the three-branch warehouse loop as it is so the change stays a pure swap of literals. Other places that hardcode these ids probably exist, for example in popups or presenters, and still need a look. The constants must hold exactly 100, 101 and 102, or chest detection and the badge count will quietly break. A test should check that a warehouse list containing each chest id adds up to the right treasureBoxCount. It should also check that a non-chest id is left out of that count and still opens the goods popup.